The two student sign-in swipe screens, the regular class list and the VIP class list, each keep their own copy of the code that saves a searched student's fee school. The two copies must not drift apart, because both write rows that the upload later reads. Keep a single shared way of saving these rows.

StuSignSwipeListActivity and StuSignSwipeVipClassListActivity each have a private saveSearchedRow. Each one sets AttendClassStatus and StudentClassStatus to 1, sets FromSchool to the school id, and then either inserts the row through dbHelper when getId() is 0 or updates it. The VIP copy also sets ArriveOrNotarrive to 1. It still needs a look whether the regular copy does the same, because that part of it is out of my view. If it does not, merging the two changes behaviour for one screen, and I have to choose which one is correct.

I will make the list activity's method static and pass the WdOpenHelper in as a parameter, since it reads dbHelper today. Then the VIP screen can call StuSignSwipeListActivity.saveSearchedRow with its own dbHelper, and I can delete its copy. A separate helper class would also work. That is more churn than I need for one method. A test should cover both paths. A row with id 0 is inserted and gets its new id back. A row with a nonzero id is updated. Both statuses, fromSchool and the arrival flag are set the same way on both screens.